The QR code dialog crashes or fails to restore when Android recreates it, for example after rotation or process death. Only a constructor that takes the URL exists, so the system cannot rebuild it. The dialog should survive recreation and still show the same QR image.

Right now QrCodeDialogFm has only a constructor that takes the URL, and it stores the value in a final mUrl field. When the fragment manager restores a fragment, it creates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoring the dialog fails. Even if it could be built, the URL passed in earlier would be gone, because it lives only in the field. The fix is to add an empty public constructor and make mUrl non-final. The one-argument constructor also puts the URL into an arguments Bundle under "url". Arguments are saved and restored with the fragment, so they carry the value across recreation.

In initData, before Glide loads the image, I read mUrl back from getArguments() when the arguments are non-null. If a caller uses the empty constructor and sets no arguments, mUrl stays null, and Glide probably just shows nothing. A static factory would be more idiomatic, but keeping the existing constructor means callers don't have to change. A test should recreate the dialog, for instance by rotating, and check that no exception occurs and the image loads from the same URL.